The player screen file no longer compiles against the rest of the app. The shared card, button, badge, gradient and time-formatting helpers it calls have moved. Several dispatch classes have been renamed. The player state fields now have different names, and the controller exposes its state under a different property. Other screens also call the player screen, playlist panel and song row/card composables by lower-camel names (playerScreen, playlistItems, songRow, songItem, songCard), and those names do not exist. The player screen, playlist and song rows must build and behave exactly as before: same layout, loading badge, restricted overlay and actions.

Right now PlayerScreen reads `playerManager.state` and checks `isLoading`, `isRestricted` and `currentIndex` on PlayerUiState. It draws through helpers on `f0.d_2`: the cover image, the playing bars, the duration text, loading dots, the colour box, the action button and the clickable card. The gradient comes from `LayoutHelpers.verticalGradient`. Its remembered lambdas are built from classes like `AnimatedLayerBlock`, `PlaylistPanelRecompose` and `RankGridRecompose`. The rest of the app has moved on from all of these. The state fields are now `loading`, `paidError` and `index`, and the controller exposes a `uiState` flow. The shared composables live in a separate utility class in `app.ui`, and the dispatch classes have new names. The file is simply out of step with its dependencies, so this is a matter of realigning references, not changing behaviour.

My approach is to point every call at its new home while keeping the argument lists and the changed/default flag integers identical. Those ints encode which parameters are stable or defaulted, so I won't touch them. The action button is a good example: `backFlags | 0x30006` has to keep forwarding onBack's slot the way the comment describes. I keep `f0.d_2.P` for sp sizes and `f0.g_2.c` for spacers, because nothing says those moved. The layer and ring draw blocks become `RankGraphics` with the same variant numbers 1, 2 and 3. The restart blocks become `ContentRenderer` and `PlaceholderContent` with the same constructor arguments.

The effect casts from `Z1.e_2` become `kotlin.jvm.functions.Function2`. `PageOffsetTask` and `DelayedReleaseTask` are handed to `t_2.d`, which probably wants the Kotlin function type directly. The signature types change too. PlayerScreen takes a `PlaybackLambda` for onBack and an `ActionFunction` for onSearch. PlaylistPanel takes an `ActionFunction` for onSelect, and SongGrid takes a `ScreenCallbackAdapter` for its callbacks. One spot still needs a look. PlaylistPanel is called with `new A0.l_2(state, 9, playerManager)`, so I have to confirm that class satisfies `ActionFunction`. If it doesn't, the call site needs a different lambda type. I also need to check whether the controller's `getState()`, which other code uses, and its `uiState` property are the same flow.

I could rename PlayerScreen, PlaylistPanel, SongRowItem and SongCardItem outright to the lower-camel names callers use. I would rather add thin forwarding functions. That keeps the existing names for any code still calling them and keeps the composables' bodies and group keys untouched. `songItem` and `songCard` both forward to SongCardItem, since callers use both names for the same card. Each forwarder passes composer and changed, and the two card forwarders also defaults, straight through, so skipping and defaulting behave exactly as a direct call would.

A few edge cases. The comments mention `isLoading` and `isRestricted`, so I rename them to the new field names to keep them accurate. The loading badge must still be composed after the main column, with the paid overlay after it. Time text now goes through the shared duration formatter. It clamps negative values to zero, prints minutes and seconds under an hour, and adds an hours field above that. The slider logic for a zero duration stays as it is.

Tests should first pin down that the module compiles with callers using the new entry points. Beyond that, I would render PlayerScreen with `loading` true and check that the badge appears, and with `paidError` true and check that the overlay shows both the back and search buttons. The playlist should highlight the row at `index`. A formatter check should cover a zero duration, a negative one, and one past an hour.